The report observers still rely on the old networking pieces. They take the API service from an old package, use a subscribe helper from an old utility package, and accept raw Object emissions even though every emission is a String URL. Other presenters are moving to the shared networking base and one utility class. This observer should follow, so that all request code uses a single API service type and a single subscription helper, and the observer's declared type matches what it actually receives.

ReportImageObserver implements Observer<Object>, and its onNext casts every emission to String. The javadoc already says each emission must be a String URL. Once the image list is complete, it casts view.model to ApiService, which currently comes from app.main.android.client.mvp. It then calls AppUtils.subscribe from common.util, passing launchProsecution(report) and a ResultObserver. The sibling observers and presenters are all moving to ApiService in app.net.base and AppUtils.subscribeResult in app.util2, so this file has to move too. Otherwise it keeps a dependency on packages that are on their way out.

I'll switch both imports, call subscribeResult instead of subscribe, and narrow the observer to Observer<String> with onNext(String). ReportSubmitObserver gets the same treatment. The String cast inside onNext becomes redundant, but it does no harm, so I'll leave it. Whatever subscribes this observer now has to be typed as producing String, and that caller still needs a look. A test should check that the URLs collect in order and that launchProsecution is called once all images are in.